The app's test sources don't keep imports in one consistent order. Some files put the java.* imports at the end, and some have android.* imports out of sequence. Every file should use the same plain alphabetical order so the import-order check stays clean and diffs stay quiet.

This test class, run with StandInRunner and GraphicsMode NATIVE, lists java.io.File after the org.robolectric imports. That is the IDE habit of putting java.* imports in a trailing group. The rest of the block is alphabetical in one run with no blank-line groups: com.veldavex, then net.mirinix, then org. So java.io.File belongs between com.veldavex.sdk.util.SdkUtils and net.mirinix.standin.OfferApi. I could instead teach the formatter to accept a java-last layout, but that adds a special case. A single lexicographic order is simpler, and it is probably what the project's import-order rule expects.

The shared test helper in net.mirinix.android has the same problem. Its java.io and java.time imports need moving up before net.mirinix, and org.junit.Assert.assertEquals needs moving down among the org.* imports. In that file, android.net.Uri and android.os.Looper also sit before android.graphics and have to follow it. Other test files probably need the same sweep. Behaviour doesn't change, so the test to pin down is that the import-order check passes and the suite still compiles and runs.